Several identifying strings are typed out by hand in many places. These include the bundled asset base URL, the home and loading page URLs, the "text/html" MIME type, the "UTF-8" encoding name, the line-separator property, and the shared-preference keys for last language, language direction, recent languages, back override, preserve search and appearance. A typo in any one copy would quietly break page loading or lose a user's saved settings. Each value should be defined once and referenced everywhere. Behaviour and existing stored preferences must stay exactly as they are.

In this web view fragment, fetched HTML is loaded in two places through loadDataWithBaseURL. Both calls spell out "file:///android_asset/", "text/html" and "UTF-8" inline. A pending page shows "file:///android_asset/loading.html" as a placeholder, and the no-data branch loads "file:///android_asset/home.html" before navigating home. The language restore path reads "lastLanguage" and "lastLanguageDirection" straight from the default shared preferences. HomeFragment repeats the home.html literal. WebTools, SettingsFragment, MainActivity and the language dialog repeat the encoding name and the preference keys. Nothing ties these copies together, so a rename or typo in one place would not be caught.

I want each value to have one home, close to what owns it. Both this fragment and HomeFragment extend WebViewFragment. Putting the asset URLs there probably lets the subclasses write BASE_URL, HOME_URL and LOADING_URL without qualification. The MIME type, the encoding name and the line-separator property name are general, so they go in a shared Constants class. The language keys sit on MainActivity as LAST_LANGUAGE_KEY, LAST_LANGUAGE_DIRECTION_KEY and RECENT_LANGUAGES_KEY; it is probably where those values are written, though I still need to check. The settings keys belong on SharedPreferencesService, which already has the appearance setter. I am keeping the encoding as a String rather than switching to a Charset. loadDataWithBaseURL, URLEncoder.encode and getBytes are all called here with a String encoding name, so one String constant fits every call site without changing which overloads run.

The main edge case is that every constant must hold exactly the old literal. Preference keys are persisted. If a key changed even slightly, every user's saved language, language direction, recent list, appearance and back-button setting would fall back to defaults with no error. The base URL must keep its trailing slash, because relative links in fetched pages resolve against it to reach bundled CSS and scripts. I also have to make sure every writer of these keys switches to the same constants as the readers, or the two sides could drift apart later. While I am here, CommonAdvancedSearchFragment has a private LETTER_REGEX that hides the parent's constant with the same pattern. Removing it lets the class use the parent's copy, provided the parent's field is visible to subclasses, which I still need to check.

A test should pin each new constant to the literal it replaces, especially the preference key strings. It should also check a preference round trip: write a value under the old literal key, then read it back through the new constant. Finally, the fragment should still load the home page when it has no page data, and the loading page when a load is pending.